When a player leaves a running battle through the battle menu's exit entry and confirms with Yes, the client drops its whole connection to the server. The server's answer to the leave is never read, so the player does not see that he left the room, and he cannot get back into the lobby to join another room without logging in again. Leaving a battle should keep the player online: he should see the leave confirmed, the other side should be told it won, and after OK he should be back at the room list, able to join and play again.

Today Network.disconnect closes the connection on purpose: it stops the reader so that the end is not reported as a lost connection, and Network.clears also uses it when it resets the class's static state. BattleScreen.quitBattle calls disconnect right after sending LEAVE. The LEAVE may still sit in the output buffer, and once the reader is stopped nothing the server sends back gets processed. So the "You left the room." answer never arrives and the client has no live session left for the lobby.

The two callers want different things. quitBattle only needs the LEAVE actually sent and the connection kept, so the server's reply is read and the normal room-list flow follows. clears really does want the connection torn down. I will split the method. disconnect keeps its public name, since quitBattle already calls it, but it now only flushes the output when there is one and ignores an IOException. The closing behaviour moves into a private drop, and clears calls drop. I could add a new flush method and leave disconnect as it is. But then disconnect would keep its name and its trap, and every call site would need checking. Renaming the tear-down and keeping it private ties closing to the reset path. The doc comment on disconnect should say why it flushes and why the connection stays open. Other callers of disconnect, if there are any, still need a look to confirm that a flush is what they expect.

In the test class, battleFromTheRoomWithASecondPlayer holds inline the sequence from "the room" to the battle screen: wait for the ready label, press the right soft key, let the host start. A second test needs the same sequence, once after joining and again after rejoining, so I will pull it into a helper readyAndStart(host). There is an edge case. After leaving one room and entering another, the ready key may still be under a delay carried over from the earlier room. A press during that delay would be lost and the test would hang. So the helper's wait condition will also require BattleScreen2.instance.readyDelay to be 0. That field's meaning and visibility still need checking.

The new test, leavingTheBattleFromItsMenu, has the host join room 101 and then walks the player through the menu's join row. He goes through the areas screen (MenuScreen2) and the rooms screen (RankingScreen), then readies and starts. In battle it opens the popup menu with the left soft key and moves down to the last row, counting the rows from the popup's items vector rather than hard-coding the position. Then it presses fire, waits for the exit confirmation dialog (Strings.exitConfirmAltText), and confirms.

The test should pin down every visible consequence of the fix. The "You left the room." dialog must appear, which proves the reply was read over a live connection. The host must receive ROUND_END with a first byte of 1, meaning the host's side wins. After OK, the room list (RankingScreen with no dialog) must show. Finally the player must be able to pick a room again and reach a battle through readyAndStart a second time, which shows the session survived. The host client is closed at the end.

The existing quick-play test keeps its setup and its assertions after the battle starts. Only its ready-and-start block is replaced by the helper, so it also checks that the extra readyDelay condition holds on a first entry.